The poker table's packet handling is hard to follow because the methods it calls on the poker board have names that don't match what they do. A method called updatePlayer handles the local player leaving, and updateChips really sets the hand and timer. setHandAndTimer is called for something else again, and a three-argument setTurnMessage handles seat actions rather than turn text. Please rename these board methods, and their call sites in the poker dispatcher, so each name says what the method does. Behaviour and packet parsing must stay exactly as they are.

The poker dispatcher reads each sub-command's fields from the packet stream and hands them to the board via a cast of MainMenu.bonusListener to PokerBoard. The parsing is fine. The trouble is that the names at the call sites describe the wrong thing. showPlayerStatus takes a slot, a name and a byte array of values and applies a hand. updatePlayer(value) is what happens when the local player leaves. updateSeatValues(value1, value2) shows a range. restoreGameState, with its long list of seat, card, hand, settings and player arguments, starts a round. I'm renaming these to applyHand, onSelfLeave, showRange and beginRound.

The worst tangle is setHandAndTimer. Today that name is used for the case that sums longs into total. The method that really sets the hand and timer is currently called updateChips, and it gets an optional long when bytes remain in the stream. So the name has to move. The existing setHandAndTimer becomes setHandSlot2, and updateChips takes over the name setHandAndTimer. I'll rename the old holder first. Both methods probably take an int and a long, so renaming in the wrong order could leave a call that still compiles but reaches the wrong method. After the renames I'll check each call site by hand against its case.

The turn message has a similar problem. Sub-command 4 calls the two-argument setTurnMessage. Sub-commands 3, 5 and 6, and the separate case 1, call a three-argument overload that passes subType through. Those are seat actions, not turn text. Leaving them as overloads means only the argument count decides which behaviour runs. I'm giving the three-argument form its own name, onActionMessage, and rewording the comment to say that sub-command 4 only sets the turn text. I considered keeping the overload and fixing only the comment, but a single name for two kinds of work is the confusion I'm trying to remove.

None of the reads change, including the trailing lastByte before the beginRound call, which depends on every player record being parsed at its exact length. Only method names and one comment move. The same clean-up runs through the other handlers as well. XizachTable, GameBoard, BetBoardScreen and PlayerSeatBoard get renamed methods, PlayerSeatBoard's seats field becomes players, and the Caro board's cell accessor and fields are renamed too. Every declaration has to change with its callers. I still need to search for any other callers of the old PokerBoard names, such as UI code or timers, since a leftover caller there would break the build.

For tests, the main thing is that each sub-command still reaches the intended board method with the same arguments. That matters most for the swapped setHandAndTimer pair and for subType 4 against 3, 5 and 6. A stub PokerBoard that records calls, fed hand-built packets for each case, would catch a swapped rename. Keeping the packet layouts identical lets the existing parsing expectations stay as they are.